Across the Compose lambdas and callbacks, including the two branches of ChangelogLambda, each invocation hands back its "nothing to return" value through the unclear static field X1.n_2.a. Every such site should instead return Kotlin's standard kotlin.Unit.INSTANCE, so readers see plainly what the method yields.

In ChangelogLambda both branches of the switch end with return X1.n_2.a. These are the branch that finishes with composer.p(true) and the branch that lays out the padded "changelog_screen" column. The method's real work is all composition side effects. Its return value exists only to satisfy the function interface, and what X1.n_2.a stands for is unclear at the call site. I will replace it with kotlin.Unit.INSTANCE, which is the idiomatic Unit for Kotlin function types. I could keep the field and leave a comment next to it, but that keeps the unclear reference in place. The same return appears in many sibling classes, such as ScanAction, StateCallback and ClearRecordsAction, so those need the same edit.

The rendering logic, the keys and the composer calls stay exactly as they are. The one thing to check is that kotlin.Unit resolves on the compile classpath. A test should confirm that each branch of ChangelogLambda's invocation returns kotlin.Unit.INSTANCE. It should also confirm that the changelog screen still renders as before.